Several native-wrapper classes give pointer arguments and locals misleading names. One example is `bytes` for an address, and `datasize` for the int read at offset 4, which is really a string address. Another is opaque `c`, `l`, `l1`, `s` in the sequence-grabber callback. Readers misjudge what these values hold, so the names should say what they are, with no change in behaviour.

In XMLContent the constructor takes an int called `bytes` and hands it to `super` along with the shared static `owner`. The comment already calls it the address of an existing native record, so `ptr` is the honest name. In `getString`, the int read via `getIntFromPointer(_ID(), kDataOffset)` is stored in `datasize`. The comment says it is the address of a zero-terminated string, and it goes straight to `getStringFromPointer`. Calling it `stringPtr` stops anyone from treating it as a length. XMLDoc's `bytes` becomes `docPtr` in the same way.

I'm keeping this purely a rename, with no retyping and no new wrapper types. I also leave logic and error paths alone, such as the -50 throw, so the risk stays nil. SGDispatcher's callback gets descriptive parameter names, and I drop its redundant cast on `err`, which is already a short. The other constructors called with these values probably need no change, since the parameter types stay the same. Renaming locals and parameters changes no signature, so no test can observe it. A compile plus the existing behaviour checks is enough.